The customer-profile adapter for the email update mutation is written against unclear single-letter types and methods (a_2, f_2, g_2, r_2, p2, Y0, x5.b_2) instead of the Apollo Kotlin adapter API that the generated mutation classes use. That makes it hard to read and review, and hard to keep in step with its sibling adapters. It should use the standard Apollo reader, writer and adapter calls. Reading and writing "customerProfile" must behave exactly as before.

Right now CustomerProfileAdapter implements a_2<Customer>. Its read method a loops on reader.p2(RESPONSE_KEYS). On index 0 it reads customerProfile through x5.b_2.b(x5.b_2.c(UpdateCustomerEmailAdapter, false)), and any other result ends the loop. It then builds Customer with whatever it found, so the value stays null when the key is absent. Its write method b emits the name with Y0 and writes the value through the same wrapper chain. Behaviour is fine. The problem is that none of these names say what they do.

I'll make the object implement Apollo's Adapter<Customer> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces p2 and name replaces Y0. From how the chain is used, c(adapter, false) is probably the object wrapper without buffering and b is probably the nullable wrapper. So I'll use UpdateCustomerEmailAdapter.obj().nullable(), with obj() left at its default. I won't hand-write null checks. Using the library's combinators keeps reading and writing on one identical chain, which the doc comment relies on.

This only compiles if UpdateCustomerEmailAdapter is itself an Adapter<CustomerProfile>. So the adapters chained with this one in this package need the same conversion at the same time: the email parent and the email payload adapter. A test should feed JSON with "customerProfile" present, with it set to null, and with it missing. It should check that the last two both give a null customerProfile, and that toJson followed by fromJson returns an equal Customer.